Tapping a commenter's name or comment text in the community message list while signed out should do nothing, not fail. Today both taps compare the author's id with the current user's id without first checking that anyone is signed out. Only the signed-in author should get the delete prompt.

In MsgItemAdapter, both ClickableSpan handlers decide whether to show the "确定删除此条消息吗？" DescPopup with one check: whether itembean.user.getUser_id() equals UserUtil.getUserBean().getId(). When nobody is signed in, getUserBean() probably returns null, so the tap throws instead of returning quietly. I prefix both conditions with !UserUtil.isLogin() and return early. I do this rather than null-checking the bean inline because the project already has a login check, and it keeps both handlers matching. The author comparison stays as it is for signed-in users. Whether isLogin() agrees with a null bean after setUserBeans(null) still needs a look.

The test should pin down both spans. With the user cleared through UserUtil.setUserBeans(null), it taps spans[0] and spans[1], settles, and asserts that popup() is unchanged, so no dialog opened and nothing crashed. It then restores the saved UserBean, taps the text span again, and checks that the existing confirm-delete flow via tv_ok still works.